The guarding-account list, reached from the Mine page, is not covered by a test for two things. Each child's row should show an icon for every kind of device the child uses, both phone and pad. A child account that is a phone number should appear masked, never in full. Without a test, a regression could expose a child's full number.

I'm adding only a test, in MineScreensTest. I take a child named Mia from the started BackendServer and give her a phone-number showAccount plus a deviceType array holding both "phone" and "pad". Then I open the guarding list from Mine and find her row. The point of giving both device types is to check that the row shows both icons at once, not just the first one. So I assert that mGuardingChildPhone and mGuardingChildPad are both VISIBLE.

For the account text, I compare mGuardingAccountRolePhone against CommonUtil.INSTANCE.getMaskAccount for the same number. I don't hard-code a masked pattern, so the test doesn't depend on how the masking rule is written. Matching the helper alone would still pass if the helper returned the number unchanged. So I also check that the visible text does not contain the trailing digits "12345678". The helpers guardingFromMine and rowOf probably exist in the test class already; I need to confirm that before relying on them.